The favourites screen's code is hard to read because of misleading or noisy local names. The context menu title is held in a misspelled variable. The install path is built through three intermediate strings. The contact picker result is stored as a "lookup key" even though it is matched against the contact `_ID`. A flag named "isInserted" actually means the file is already registered as a ringtone. I want these names to say what the values are, with no change to behaviour. This matches the naming cleanup going on in the other activities, so the screen is safer to maintain.

In `FavouriteActivity`, several local names either misdescribe their values or add nothing. Nothing is functionally broken. The goal is that someone reading the context menu, install and contact-ringtone paths can trust the names. Every edit has to leave behaviour the same: the same strings reach the same calls, and the same conditions decide the branches.

In the context menu, the header title string from `R.string.ctx_menu_setas` sits in `tit1le`. That typo is used in both branches that call `menu.setHeaderTitle`, so I rename it to `title` in all three places. In the install routine, the destination is built through a chain: `destPathName` is the external storage directory, `finalDest` appends `folder`, and `filenameToDest` is a final copy of that. I collapse the chain into one `final String destPath`. It has to stay `final`, because the anonymous `Runnable` that calls `fileHandler.copyFileToDest` captures it. That is the only reason the old copy existed. The directory check and `mkdirs` then work on `destPath` directly, and the path string is unchanged. `AdjustActivity` already names its equivalent `destPath`, so the two screens now read alike.

In `assetExists`, `files` is declared as null and then assigned on the next line. Doing both in one statement is equivalent. The null-and-length check after it stays, because `list` may still return null or an empty array. I should confirm the surrounding try/catch still encloses the assignment so the exception handling is unchanged.

The `onActivityResult` names matter more for understanding. The value taken from `s.getLastPathSegment()` is called `lookupKey`. Later it is passed as the argument for `ContactsContract.Contacts._ID + " = ?"` in the update. A lookup key and a contact id are different things in the contacts provider, so the old name invites someone to "fix" the selection to use the wrong column. Renaming it to `contactId` makes the name match how the value is used. The flag `isInserted` is set to true only when an existing media row for the path has `IS_RINGTONE` equal to "1". When that row exists, `custom_ringtone` is pointed at its URI. When it stays false, the code broadcasts a media scan and inserts new values. So the flag really means "already a ringtone", and `alreadyRingtone` reads correctly at the `if (!alreadyRingtone)` branch.

Other files get the same treatment in this pass. I also need to make sure nothing else in this class refers to the old names, since they are all locals. I'm deliberately not touching the logic I notice along the way. The loop over the cursor, the mixed debug prints and the `managedQuery` call all keep their current form. This is purely a naming pass, and mixing in behavioural changes would make it harder to review.

A test should pin down that nothing observable moves. The context menu header is still the `ctx_menu_setas` string in both the installed and not-installed branches. Installing copies the file into the external storage directory plus the chosen folder, and creates the directory when it is missing. Picking a contact still updates the row whose `_ID` equals the URI's last segment. For a file already flagged as a ringtone, no scan broadcast happens and the existing URI is used. For a new file, the scan-and-insert path runs.